The view-binding classes call the view helper through single-letter method names whose meaning is unclear, which makes the binding code hard to read and review. Every binding class, this fragment's included, should call the helpers by descriptive names, and view lookup, casting and click wiring should work exactly as they do now.

In this binding constructor, `Utils.d` finds `vp_container` and stores it as a `ScrollableViewPager`. `Utils.c` finds `tv_live_over` for both the field and the click handler, and `Utils.a` casts that same view to `TextView`. The view is then kept in `viewTextView` and given a `DebouncingOnClickListener`. The code works, but the names say nothing about which call checks the type and which only finds the view. Each call maps one-to-one onto `findRequiredViewAsType`, `findRequiredView` and `castView`, so I rename them in place and keep the arguments, the description strings and the listener setup unchanged.

I keep the separate find-then-cast for `tv_live_over`. The raw view has to go to both the typed field and the listener, so one typed lookup would not be enough. Other bindings need the same renaming, for example the Youth password activity, the send-message dialog and the live settings fragment. I still need to confirm that `Utils` exposes these descriptive names. A test should check that binding still fills `mContainerVp` and `mTextView`, that a click reaches `onClick`, and that a missing or wrongly typed view still fails with its field description.